A user who belongs to the top unit of the organisation (the group itself, not a department under it) cannot use the organisation screen's member list or the e-mail address chooser properly. The screen should list that unit's members, and the chooser should open normally for such a user. Tests in other packages need the legacy directory sync helper to reproduce this.

The helper that logs a user on with a password, opens ContactOrganizationFragment to run the older directory sync, and closes it again is package-private. That includes the class itself and its logon, openOrganisation and close methods. The dial plate test sits in the same package and can use it. The compose test for EmailAddressMultiChoseActivity lives elsewhere and needs the same sync to seed the legacy tables before opening the chooser. So I make the class and those three methods public and extend the class comment to say the e-mail address chooser reads those tables too.

The bug itself is probably in both screens. There, selectedUnits starts out null. When the user's unit is the top one, nothing seems to fill it in before it gets used. Starting it as an empty list in both classes is the smallest fix. I should still check whether any code relies on a null check. The tests should pin two things. First, for a user of unit "0" the organisation list shows 赵六. Second, the chooser opens with the position info hidden. The teardown must close the services and the organisation host.